When the Yes button in the fade dialog is pressed and the chosen fade times are rejected, the dialog stays open. But the stored FADE_IN and FADE_OUT values have already been overwritten with the rejected choice. A rejected choice should leave the saved fade settings exactly as they were before.

In the positive-button handler, once pListener is non-null, the code writes new FADE_IN and FADE_OUT values into sharedPref as soon as timeFadeIn or timeFadeOut is non-zero. The accept-or-reject decision comes only after that. On the accept path the listener fires and the dialog is dismissed. On the reject path the comment openly admits the keys are already overwritten, so the stored preferences end up holding a fade combination that was never accepted. I could move the writes after the check, but the validation may read those stored values, so reordering is risky. The smaller fix is to capture both values with getLong (default 0L) before any writes, and put them back on rejection.

The existing reset of the spinners to OFF, driven by EditActivity.fadeOutSelect and its fade-in counterpart, stays as it is. A test should reject a new fade choice and then assert that FADE_IN and FADE_OUT equal their earlier values, including the case where neither was set before and both should come back as 0. It should also confirm that an accepted choice still persists.